The splash screen's code talks to its libraries through short, unclear names: the permission request is built with calls like `b_2.b(this).a(...).a(...).b(...).a()`, the delayed navigation with `w.b(...).c(...).a(...).j(...)`, and the route annotation is `a.c(a = ...)`. Nobody can tell what these do without digging, and they will not survive a library update. Please make the splash screen use the libraries' real public APIs and the project's proper constant and config classes. Behaviour must stay exactly as it is now: the same permission prompt, the same 700 ms delay before opening the main page, and the same "launch" and "joke" routes.

Right now, when the permissions are already held, checkPermissions dismisses any dialog and calls scheduleMainNavigation. Otherwise, if no dialog is showing, it starts a permission request. That request is built on `b_2` with a chain of one-letter methods. From the argument types I can read it as: bind to the activity, list WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, attach PermissionGrantedAction as the granted callback, attach ShowDialogAction as the denied callback, then start. scheduleMainNavigation makes a 700 ms timer through `w.b`, subscribes it on `io.reactivex.f.a.b()`, observes it on `io.reactivex.a.b.a.a()`, and hands the value to DelayedNavigateConsumer. The whole file is understandable only by guessing what each letter means.

The fix is to state that same meaning with real names. In AndPermission, that is `with`, `permission`, `onGranted`, `onDenied` and `start`. In RxJava, it is `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The route becomes `@Router({"launch", "joke"})`, and the permission constant and config loader move to PermissionCodes and GlobalConfigUtil. I could instead route the timer through `compose(RxTransformers.applySchedulers())`, since that transformer does the same two scheduler calls. I keep the explicit chain here so this stays a naming change with no structural change to review. The loaders in TestLoadingAct are being treated the same way.

Other places have to move in step. DelayedNavigateConsumer must implement `io.reactivex.functions.Consumer` rather than `g`, or `subscribe` will not accept it. AlwaysDeniedDialog needs `Permission.transformText` and `AndPermission.permissionSetting` in place of `h.a` and `b_2.a`. DialogUtils needs to take PermissionCodes.PERMISSIONS. I still need to check that PermissionGrantedAction and ShowDialogAction implement AndPermission's real `Action` type. I also need to check that any other users of AppConstants and RemoteConfigManager are moved over.

There are a few edge cases. The hasPermissions check uses PermissionCodes.PERMISSIONS, but the request lists its two permissions by hand. If those two ever drift apart, the splash could re-prompt forever. That is worth a look, but it is not something to change here. The comment noting that every qualifying resume schedules another delayed navigation describes current behaviour. I am leaving that logic untouched in this change rather than mixing it in.

A test should pin down the behaviour through the new names. With permissions granted, resuming the splash dismisses any dialog. After 700 ms on the main thread it hands off to DelayedNavigateConsumer, which opens the main page. With permissions denied, the request's denied callback shows the dialog. A second resume while that dialog is showing sends no new request. Both "launch" and "joke" must still resolve to this activity, and loadData must still trigger the remote config load.